Call sites of the shared HTTP request helper have drifted apart: each billing path uses its own name for the same steps (preparing device info, polling for completion, reading the error status, reading the response). The same goes for the connectivity check and the preference-store accessors. The purchase thread has to line up with the single request interface the other billing providers are moving to, so every path builds against one set of names. The purchase flow's result codes and stored data must not change.

The purchase thread prepares device info and may start a connection switch. It samples connectivity once, giving 0 for online and 1 for offline. When online, it sends the purchase request and polls every 50 ms, ignoring interruptions, until the request reports it is done. Offline gives result 3 with code -1. A non-zero error status gives result 3, with -2 mapped to -1 and other codes passed through. On success, when the returned MSISDN verifies, the response data is saved in slot 39; otherwise the result is 3 with code -5. The problem is naming. The thread calls request-specific methods like isPurchaseDone, getErrorCode, getMsisdn and getResponseData, while other providers call fetchToken/isTokenReady, sendGet/isGetFinished and prepare for the same operations.

I'm moving every caller onto one generic surface: prepareDeviceInfo, isDone, getStatus, and a response object whose content holds the body. The MSISDN comes from the first entry of the parsed response fields. I'm not keeping per-operation aliases on the helper, because that is exactly how the names drifted. The connectivity check becomes isNetworkAvailable, and the preference save uses the indexed-slot form, still at index 39. The -2 to -1 mapping and the other result codes stay as they are.

The risk is in the new accessors. I need to confirm the response fields array always has at least one entry after a successful request. Per the existing comment, any exception in that block counts as -5. I also need to confirm that getResponse().content is the same data getResponseData returned before. The sibling providers (WapPayPalProvider, AmazonBillingProfile, WapCcBilling) need the same update, along with the AppUtils-to-AndroidHelper switch in WapPayPalProvider and WapCcBilling and the ScreenFacade getters in WapPayPalProvider and AmazonBillingProfile. Tests should pin down the offline result, the -2 mapping, pass-through of other codes, the -5 path, and that a successful purchase writes slot 39.